When a user opens the camera from the edit-profile screen to take a new avatar and then backs out without taking a photo, the app still tries to process and upload an avatar. A cancelled capture should do nothing: no upload, no changed avatar.

Right now onActivityResult in EditMyInfoActivity calls insertPhoto() for request code 5 whatever the resultCode is. So a RESULT_CANCELED from the camera still runs the photo-reading path, and that path can reach uploadMyLogo. I'll guard that branch so insertPhoto() only runs on RESULT_OK. I'm not putting the check inside insertPhoto, because the result code belongs to onActivityResult. Two nearby problems come from the same habit of going ahead no matter what. The low-memory branch shows a toast but then falls through to uploadMyLogo anyway, so it needs a return. onRequestPermissionsResult opens the logo dialog even when permission is denied. It should require grantResults to be non-empty and every entry to be PERMISSION_GRANTED.

For the test, I'll add a case beside aCameraPhotoIsUploadedAndShown. It picks the photo option in the dialog, feeds RESULT_CANCELED with null data back for the camera intent, settles, and asserts that backend.last("uploadAvatarImg") is null. That pins down that a cancel makes no upload request.